This base fragment still builds and exposes its component manager through project-local types (FragmentComponents, ComponentManager) rather than Hilt's own fragment manager types. That split means the fragment's manager and the `GeneratedComponentManagerHolder` contract it implements do not line up cleanly. The sibling Hilt base fragments are moving off the same local types, so this one would be left inconsistent with them. The fragment should get its component manager, context wrapper, inflater context and attach-time activity check from Hilt's own fragment manager. Lazy creation, single injection and the retained-fragment check must keep working exactly as they do now.

Right now `BaseHiltFragment` keeps a volatile `FragmentComponents` field. `componentManagerInstance()` creates it lazily under `componentManagerLock` with double-checked locking, and `createComponentManager()` is the override hook that constructs it with `this`. The static helpers of that same type do the rest of the Hilt work. `createInflaterContext` builds the context for the cloned `LayoutInflater`. `createContextWrapper` builds `componentContext` from the first attached context. `unwrapContext` pulls the activity out of the stored wrapper so `onAttach` can reject a second attach from a different activity. `componentManager()` hands the instance back typed as `ComponentManager`.

The need comes from the interface the class implements. `GeneratedComponentManagerHolder` is Hilt's, and it expects its holder to expose a `GeneratedComponentManager`. Returning a local `ComponentManager` type probably only works if that type happens to fit Hilt's hierarchy, and it keeps this fragment on its own abstraction. The sibling `Hilt_BaseFragment`, `Hilt_CompaniesFragment` and `Hilt_AddServiceFragment` are all being moved to Hilt's `GeneratedComponentManager` and `FragmentComponentManager`. This class should follow, so every fragment base resolves components the same way.

I'm doing a straight type swap rather than writing an adapter around the local types. The field, `createComponentManager()` and `componentManagerInstance()` all become `FragmentComponentManager`, and the constructor call becomes `new FragmentComponentManager(this)`. `componentManager()` returns `GeneratedComponentManager`, the interface's type, not the concrete manager, so the public signature matches the holder contract. The static calls map directly. `createInflaterContext(inflater, this)` becomes `FragmentComponentManager.createContextWrapper(inflater, this)`. `unwrapContext` becomes `findActivity`, which is the name the sibling files already use for the same check. Two imports come in, and the class doc comment should name the new manager type.

Several behaviours have to survive untouched. The wrapper and `disableGetContextFix` must still come only from the first context, guarded by `componentContext == null`. The retained-fragment check must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper resolves to a different activity. The lazy creation must stay inside the lock on the volatile field. The counter arithmetic around these calls, including the branch in `onGetLayoutInflater` that clones an inflater and then throws, has a purpose that is unclear. I leave it exactly as it is and only swap the type inside it.

The other Hilt base fragments need the matching field, return type and helper-call changes. Those are already underway in the sibling files. Any subclass that overrides `createComponentManager()` must now return `FragmentComponentManager`, so I still need to search the project for overrides and for callers that cast `componentManager()` to the old type. Once nothing references the local `FragmentComponents` and `ComponentManager` types, whether to delete them still needs a look.

A test should cover four things. First, `componentManager()` returns the same instance on repeated and concurrent calls, and `createComponentManager()` runs once. Second, attaching twice to the same activity injects once and passes the check. Third, attaching again with a different activity throws `IllegalStateException` carrying the retained-fragment message. Fourth, views inflated through the fragment's `LayoutInflater` get the component context wrapper rather than the plain host context.